Facebook photos, videos and albums still follow the older browsable-item contract, while the rest of the cloud code, including the new Box store and the shared cloud folder browser, is built on the image-item and media-item contracts. Because of this, Facebook entries cannot go through the same browsing, thumbnail and casting paths as other cloud items. Facebook items should follow the same contract Box files do: albums should open as folders, entries should show a readable title and their date, and images should be reachable by URL. Their current behaviour should not change.

FacebookItem implements BrowsableItem and MediaItem. Its data is reached through URLs, not byte streams. openStream(long) and getInputStream return null, getUrl and getContentUrl both return thumbnailUrl, and getId returns the Graph id. getName falls back from name to id, and getTitle delegates to getName. isDirectory reports isFolder, getDateText formats updatedDate or gives an empty string, isRemote is true, isLocal is false, and getLastModified is 0.

The shared CloudFolderFragment works only with MediaItem. It decides whether to open a folder with isSeekable() and passes getName() as the folder id to the loader. BoxFile follows that convention: getName returns the id, getMimeType returns the display name, getUri returns the mime type, getPath returns the secondary text, and isSeekable returns the folder flag. The meaning behind these names is unclear from the names alone. Still, it is the contract the browser reads, so FacebookItem has to fill the same slots with the same data or albums will not open.

I prefer moving FacebookItem onto ImageItem and MediaItem directly over wrapping it in an adapter. An adapter would add a second object per entry and leave two contracts in use for one kind of item. The mapping is direct. The Graph id goes to getName. The name-or-id fallback goes to getMimeType, and getTitle follows it. isFolder moves to isSeekable. The date text goes to getPath, the raw mimeType to getUri, and the old isRemote value to isAudio. thumbnailUrl goes to both getParentPath and getImagePath. openStream and openStreamAt keep returning null, and getDuration returns 0 where getLastModified did. The interface isFolder() returns false, as it does in BoxFile, and getSubtitle returns null. isLocal and getDescription no longer match any interface method, so their @Override annotations have to go. I keep the bodies because some caller might still use them; I need to search for callers. The doc comment on the stream method must name the new URL accessors. I also need to check the rest of the project for callers of the removed BrowsableItem methods on FacebookItem, and for the Facebook loader, so it hands these items to the shared browser.

Edge cases: an entry with no name must still show its id; a missing updatedDate must give "" and never null; albums must go through isSeekable so a tap opens them instead of playing them. A test should build FacebookItem instances with and without name, updatedDate and isFolder, and check each accessor. That includes checking that getName returns the Graph id the folder loader needs and that both stream methods return null.